The mouse handler for the image viewport still uses an older API that the rest of the viewer code is moving away from. It uses the old component utility class to find a viewport's frame, the `getDicomImage()` accessor on the viewport, and the `isMultiFrame()` method on image and DICOM-information objects. Related code such as the overlay updater is already being moved to the new API. Until the handler is moved too, it is inconsistent with its neighbours and blocks removal of the old members. The handler should use the current API without any change in behaviour: click-point sync, rotation, tooltips, status-line updates and hover events must work exactly as before.

This handler talks to the viewport and image objects through three older entry points. It finds the enclosing JFrame with `ComponentUtilities.getAncestorFrame(viewer)`, both in `isInOtherFrame()` and where `ownerFrame` is captured before the overlay is attached. It gets the image with `viewer.getDicomImage()`: in the click-point sync loop, in `canRotate()`, and when building the `ImageHoverEvent`. It asks `isMultiFrame()` in three places: the tooltip branch of mouse-move handling, `canRotate()`, and the status-line check on `model.getDicomInformation()`. The overlay updater is being moved off the method form in the same effort and now reads `eventInfo.multiFrame`. So this class should read the field the same way and use the current frame lookup and image accessor.

The work is a straight substitution in each place. `SwingUtil.getParentFrame(viewer)` takes over the frame lookup. `viewer.getImage()` takes over the image accessor. The `multiFrame` member takes over the method call. I keep the surrounding logic as it is. `isInOtherFrame()` still treats a viewport with no frame as not being in another frame. The overlay attach path still returns early while `ownerFrame` is null, so a later call can try again. For that to hold, `getParentFrame` has to return null for a component that is not yet in a window, as the old lookup did. I still need to look at `SwingUtil` to confirm this, and to check that it returns the nearest ancestor JFrame and not some other kind of window. Otherwise the owner-frame comparison would change.

I could leave thin delegating wrappers on the old members and change nothing here. That would keep two ways of doing the same thing, and the neighbouring code is already on the new form, so converting every call site is cleaner. I am also not adding local helpers to hide the field access. The checks are one-liners, and the overlay updater reads the member directly.

The edge cases are mostly null handling. In the sync loop `di` is still null-checked before `isSameImage`. The tooltip branch still checks `dicomImage != null` before reading `multiFrame`. `canRotate()` dereferences `getImage()` only after `viewer.hasImage()`, so it depends on `getImage()` being non-null whenever `hasImage()` is true, as `getDicomImage()` was. The status-line check dereferences `getDicomInformation()` without a null check, which is the same exposure as today. The hover event may now carry a null image if `getImage()` returns null for an empty viewport. That should match the old accessor, but it is worth confirming. I should also confirm that `multiFrame` is kept in sync wherever `isMultiFrame()` used to compute its value, not just set once at construction. Other callers of the old members elsewhere probably need the same treatment before the old members can go away.

Tests should pin down that behaviour is unchanged. Rotation should be allowed only for a multi-frame image. During an annotation tool, status-line updates on multi-frame images should happen only while the point index is 0. The wrong-distance tooltip should appear only for multi-frame images. The hovered event should carry the viewport's image. `isInOtherFrame()` should return false for an unparented viewport, and true when the viewport is moved to a different JFrame than the owner.